The data-binding classes in this codebase, such as StreamTextBinding and the tab, rank and profile bindings, are hard to read and maintain. Their lifecycle overrides have opaque one- or two-letter names like T(), R(), l() and l0(), and their nullability annotations come from a `nullability` package instead of the standard AndroidX annotations. Nobody can tell at a glance which method invalidates, which reports pending work and which runs the binding pass. Tooling also does not understand the nonstandard annotations. The classes should read like ordinary Android data-binding code with the usual method names and AndroidX nullability, and keep exactly their current behaviour.

Right now StreamTextBinding keeps a long `dirtyFlags` that starts at -1. The constructor calls T(). T() sets the flags to exactly 0x1 under the lock and then calls l0() outside it. R() returns true while the flags are nonzero, and l() clears them to 0. setVariable takes any id and returns true without doing anything. The roles are clear from the bodies: T() is invalidateAll, R() is hasPendingBindings, l() is executeBindings and l0() is requestRebind. The names just don't say so. The static `includedLayouts`, `viewIdMap`, the `rootLayout` field and the constructor parameters carry `@nullability.Nullable`/`@nullability.NonNull`. I want `@androidx.annotation` there instead, which IDEs and lint understand.

I'll rename the overrides to the standard ViewDataBinding names rather than add wrappers or comments that explain the short names. These methods are @Override, so the names have to match the superclass (MinGiftDialogBinding and up). The rename is only sound if those parent declarations are renamed together. That includes the base that declares requestRebind, which still needs a look. The other binding classes (ProfileDetailBinding2, RankTabBinding, TabPagerBinding8, TabPagerBinding2 and more) get the same treatment in the same pass. A partial rename would leave some @Override annotations pointing at nothing and break compilation. Comments that mention the old names, like "until l() clears the flags", need updating too. TabPagerBinding2's Javadoc still says it "calls l0", so that one needs a look as well.

Edge cases: the bodies must stay byte-for-byte in logic. invalidateAll still overwrites the flags with 0x1 and drops earlier bits. requestRebind stays outside the synchronized block. The 5-slot mapBindings call stays unchanged. A test should build the binding and check that hasPendingBindings() is true after construction and false after executeBindings(). It should check that invalidateAll() makes it true again, and that setVariable returns true for any id. Compiling the whole set of bindings together is the real check that every override still resolves.